Tapping the dongle service's foreground notification does not open the app. A failure while reconnecting after sign-in is not handled like the other connection failures. The service's background work also keeps running after the service is destroyed. All three should be fixed.

The notification's PendingIntent is built from an Intent that targets MiteNoApplication. That is the Application class, not an activity, so starting it as an activity cannot bring up any screen. I'll use packageManager.getLaunchIntentForPackage(packageName) so the tap opens the app's launcher activity. The old intent stays as a fallback only because that call can return null.

In the reconnect flow, the step after the sign-in check is chained with onSuccess. onSuccess runs its block, throws away the block's result, and lets any exception from the block escape the chain. Using mapCatching instead keeps the second session-consume attempt inside the Result. Its failure should then reach the same failure handling further down the chain, which I still need to confirm.

Last, onDestroy unregisters stateChangeReceiver but never cancels job. I'll cancel it there so running coroutines stop with the service.

Tests should check that an exception in the second attempt becomes a failed Result and that coroutines stop after onDestroy.